If the Vosk service's resources are released while the model is still loading in the background, the loading thread finishes afterwards and installs the new model and recognizer anyway. It also marks the service as initialized. The released service then quietly comes back to life and holds native resources that nobody expects to be open. A release that happens during loading should win: the late-loaded model must be thrown away and closed, not put into use.

Right now `initialize` starts a thread that builds a `Model` and then a `Recognizer`, assigning each straight to the `model` and `recognizer` fields. It then sets `isInitialized` to true. None of this takes `recognizerLock`. The release path, meanwhile, closes the recognizer and then the model under that lock. Loading a model takes a long time, so a release can easily land in the middle. It finds nothing yet, or half of what is being built. Then the loading thread writes its objects into the fields and flips the flag. After that, `processAudio` works again on a service the caller believes is released, and the native resources stay open.

I want the loader to notice that a release happened after it started. I'll keep a `generation` counter that is protected by `recognizerLock`. Release increments it. `initialize` captures it on the caller's thread before the worker starts. The loader builds into locals. Then, holding the lock, it compares generations. If they differ, it closes the new recognizer and then the new model, logs, and returns without installing anything. I considered just checking `isInitialized` or whether the fields are null, but neither can tell "released during load" apart from "never finished loading". A counter can.

One edge case is the success callback. Because of the early return it will not fire when the load is discarded, and I should still check what the caller expects in that case. A test should start `initialize`, call release before loading completes, and then assert three things: `processAudio` returns false, the fields stay null, and the late objects are closed.